In AddressDetailsViewHolder, the bridge methods of the nested Compose lambdas still take parameters called obj and obj2. Those names say nothing about what is passed in, so anyone following the composition path has to work out which argument is the composer and which is the changed-flags integer. I want descriptive names here, matching the cleanup of generic names going on in the other Compose files.

The view holder builds its UI in three nested Function2 lambdas: the ComposeView content, the TbAppTheme body, and the surface content. Each one has a generic bridge invoke(Object, Object) that casts its first argument to Composer, turns the second from a Number into an int, calls the typed invoke, and returns Unit.INSTANCE. The parameters are named obj and obj2, which tells the reader nothing. I'll rename them to $receiver and $changed. The typed bodies in this file already use $receiver for the composer, for example when passing it to ComposableLambdaKt.composableLambda, so the bridge will then use the same vocabulary. The other files chose names like composer/changedFlags or composer2/flags. I'm following this file's existing convention instead of forcing one name across files.

This is only a rename. The casts, the intValue call, the return value, and the lambda keys (-873243393, 1451702082, 765312229) all stay exactly as they are, so runtime behaviour cannot change. The one risk is shadowing. The nested bridges declare a $receiver that hides the enclosing one, but each bridge only refers to its own parameters, so that is fine in Java. Nothing new needs testing beyond confirming the file still compiles and an address card still renders as before.